When a performance is opened from a search result, the detail view treats it as a lone record, so the next and previous page buttons cannot step through the other results in list order. The search screen also misbehaves: once a date is set, tapping the title picker brings the date dialog back up instead of just the list. Both should be fixed and covered by tests. Those tests need to read the title of the detail page currently on screen, which the detail view tests can already do but other test classes cannot.

BookDetailViewTest has a private static helper, page(ViewGroup content), that finds the detail page currently on screen. It looks up R.id.gestureView, walks its slot children from the last one backwards, and returns the first child at index 0 that is not null, which is the front filled slot. Every test in the class uses it: the paging test, the memo tests, the viewing-count test, the calendar button test and the memo-panel toggle test.

The search flow is changing. ListFragment.showBookDetailView will pass BookContentView the detailNo of every row plus the tapped index, instead of a single dataNo, so paging moves between the results. SearchPerformActivityTest has to check that: open the first result, press nextPageBtn and expect the second row's title, then press prevPageBtn and expect the first title again. Today that test reads the title with detail.findViewById(R.id.pfmsTitleTxt) on the whole content view. Once several slots hold pages, that call probably returns whichever matching view the tree search reaches first, and that need not be the page in front. So the search test needs the same front-slot lookup that page() does.

I could copy the loop into the search test, but then two copies of the slot layout logic would drift apart if BookContentView's structure ever changes. AppHost is already the shared test host that both classes use (runUntil, stroke, touch, press), so the helper moves there as a public static shownPage(ViewGroup), unchanged in behaviour. AppHost then needs an import of android.view.ViewGroup. In BookDetailViewTest the private method goes away, and each call, whether it wraps a content view from open(0) or one captured earlier, switches to AppHost.shownPage. The assertions themselves stay as they are, so this class's tests should pin down exactly what they pinned before.

The loop has no lower bound. It relies on at least one slot holding a page. If none does, the index goes below zero, getChildAt probably returns null, and the call on it then throws instead of looping forever. For a test helper that is an acceptable way to fail, since an empty detail view is itself a broken state, so I am keeping the loop as it is. The doc comment should say the helper reads a BookContentView, because callers outside the detail tests will not know the slot layout.

The other fixes in this work sit outside this file. SearchPerformActivity's click listener will clear mVisibleDialog on each click, so the title picker shows its list by itself after a date is chosen. The search test checks that by pressing the date dialog's positive button, opening TitleSearch, expecting a non-empty pick list, and checking that the ActorSearch hint still reads 出演者を選択. That test also declares the detail as a ViewGroup so it can pass it to the helper through a small shownTitle method.

What the tests must guarantee: in BookDetailViewTest, the paging, flick, memo, counting, calendar and memo-panel checks still pass with the shared helper, which shows the move is behaviour-neutral. In the search test, paging follows the order of the result list, and prev returns to the tapped item. Because the second title is read from the adapter's own row at position 1, not hard-coded, the check stays tied to the list order rather than to fixture text.